The vote denomination fragment keeps its inputs (payment options, buy-vote settings, remaining count, contestant, names, titles, vote config) in shared companion fields. Every instance sees whatever the latest newInstance call set, and a fragment recreated after process death loses them. Each fragment should carry its own inputs and get them back on recreation, as the sibling vote fragments already do.

Right now voteConfig, buyVoteSp, remaing, contestantName, paymentProviderTitle, paymentProviderDesc, showTitle, paymentOptionn and contestant sit in the companion object of VoteDenomFragment. They are process-wide statics, not per-instance state. Two instances overwrite each other, and the system's recreation from saved state finds them null. VoteDenomFragment2, VoteVoucherFragment, MyBottomSheetVoteConfigDialog and DonationFromFragment are moving the same kind of fields to instance properties delegated through the project's argument() helper, which stores them in the arguments bundle. I follow that pattern rather than saving state by hand in onSaveInstanceState, so all these fragments stay consistent.

Moving the properties changes how newInstance resolves its assignments. It has to assign them on the newly built fragment, probably with an apply block as in VoteDenomFragment2, and not assign first and return a fresh instance. That body and any outside references of the form VoteDenomFragment.voteConfig still need a look. I also need to confirm that PAYMENTOPTIONS, BuyVoteSP, Remaining, VoteConfig and Contestant can be stored in a Bundle by the delegate. A test should check that two instances keep separate values and that the values survive a save and restore of the arguments.